Video meetings drop notices they should deliver. A role change for a member (notice 610) never reaches the client: it ends as a parse error. Join and exit notices (601, 602) that name only the room, with no member, are probably lost as well, since the parser assumes a member is always present. Clients need both: role changes so they can show a member's new role, and room-only join and exit notices so they still learn about the meeting. A notice that names no member must not raise a member join or exit event.

Today the dispatcher sends video codes to the video parser only when they fall between join and reject, so 601 to 609. The transform notice, 610, lies above that range and ends at the final error log. The existing parser test even pins this: it dispatches 610 after 605 and expects the message count to stay at two. In the join and exit branches, the parser compares the local account with getWhos()[0] without checking that the content has a "who" at all. For a room-only notice that probably fails, and the message is lost.

I will raise the routing bound from reject to transform. That is simpler than a separate branch just for 610, and at most one parser still runs. 605 stays inside the range with no branch, so it still returns null and is logged. The join and exit branches will raise member events only when the content has "who", so a room-only notice still becomes a message but no event. While in there, the meeting_join call passes meetingNo and member in the wrong order, so I will swap them. The comments about the ranges also need updating.

In the test, the old line that dispatches 610 and expects it to be dropped has to go, because 610 now counts as a message. A new test should dispatch 601 and 602 with only a roomid and check that each message carries the meeting number. It should check that 610 becomes a transform message with confRole "1". Finally, it should assert that no meeting events were raised.